The client's item types still come from the old `app.rpc.protocol.ItemData` protocol class. Inventory, loot, bank and trade code should use the item message type from the `game.protocol` package, so that item handling is consistent with the other game messages there and the old dependency can go.

Right now `LootPanel` imports `app.rpc.protocol.ItemData`. It uses `ItemData.Item` in `loadItems()`, which returns `session.getLoot()`, and in the take-loot path. That path reads `session.getInventory()` and `selected.getItem()` and passes both to `TradeRules.findSlotFor`. This class cannot switch on its own, because its types must match what `LevelState`, `ItemGridPanelBase`, `ItemSlot`, `TradeTab`, `ConditionEvaluator` and `TradeRules` expose. So the rename to `game.protocol.ItemMessages.Item` has to happen across all of them together. Otherwise the abstract `loadItems()` override and the map types will not compile.

This is a straight type swap with no behaviour change. The slot search, the full-backpack message and the accessors such as `getSlot`, `getTypeId`, `getCount` and `toBuilder` all stay as they are. I still need to check that `TradeRules` and the level-data sprite entries produce the new type, and that nothing still builds `ItemData.Item`. Compiling the whole project covers most of the risk. A test should confirm that looting into a full backpack still shows "backpackIsFull", and that a free slot is still found.